The order detail info list crashes when an order row comes back with no name. Calling concat on a null item.getN() throws before any null guard runs. A missing name should show as empty, the same way a missing value already does, so the row reads ":value" and the screen stays open.

In convert, the tv_value text is built as item.getN().concat(":").concat(nullToEmpty(item.getV())), and the whole result is then wrapped in StringUtil.nullToEmpty. That outer guard only protects the final string. A null name throws a NullPointerException at the first concat, before the guard runs. The value side is already guarded, and the copy-visibility check on the next line already wraps getN() in nullToEmpty. So the name in the text line is the only unguarded spot. The fix is to wrap getN() in nullToEmpty too, before concatenating. That is the same helper the value and the visibility check use. I'd rather do this than add an explicit branch or skip the row.

The outer nullToEmpty becomes redundant, since concat never returns null. I'll leave it in place to keep the change minimal. The other MyOrderDetailInfoAdapter, which takes EMallMyOrderDetailEntity, has the same unguarded getN().concat on tv_name with a full-width colon. Its comment says the name must not be null, so I'll fix it the same way and update the comment to say a null name is treated as empty. A test should cover three cases: a null name gives ":" followed by the value, a null value gives the name followed by ":", and both null gives just ":". In each case the copy button stays hidden.